The stream type widget's binding exposes its list as streamTypeList, while the other list screens' bindings, such as the AI setup fragments, call theirs recyclerView. Code that works with these screens has to special-case the name. The list should be reachable as recyclerView, like everywhere else.

StreamTypeBinding holds a RecyclerView field named streamTypeList, passed in through its protected constructor, alongside titleText and the four option text fields. The newer FragmentAiSetup1Binding and FragmentAiSetup2Binding both name their list recyclerView. The mismatch probably comes from the view id in the stream type layout. A binding field takes its name from that id, so the layout id for the list probably has to be renamed too. Otherwise the generated binding would bring back streamTypeList.

I rename the field and the constructor parameter to recyclerView and leave the order and type of the other parameters unchanged. That way the subclass constructor that calls it only needs the name change, not a reordering. Every caller that reads binding.streamTypeList, likely in the stream type widget code, still needs a look and an update. A compile of the module will catch any reference I miss. A simple test should check that after inflating the stream type layout, recyclerView is non-null and is the list the adapter attaches to.